The drag-and-drop exercise fragment keeps its reference to the hosting activity in a field called host3. Sibling fragments use the same kind of numbered names, host2 and host4. The numbers carry no meaning, and they make the fragments look as if they talk to different kinds of hosts. The field should just be called host, matching the others, so the code reads consistently. Behaviour must not change.

DragDropFragment casts its Context to DragDropCallbacks in onAttach and stores it in host3. It then calls through that field in three places: getPrompt in onActivityCreated, getSentence in setupWords, and onCorrectWordsChecked plus showSentence inside the delayed runnable posted on resultView. The suffix 3 tells the reader nothing. It is unclear why it is there. ConversationFragment uses host2 and IntroFragment uses host4 in the same way, so I'm renaming all three to plain host at once.

This is a private-field rename only. Each fragment's field keeps its own interface type, so there's no reason to pull a shared field up into BaseFragment; the interfaces differ. I could rename to something type-specific like dragDropHost, but a uniform name across the fragments is simpler and reads naturally. Before renaming, I should check that BaseFragment declares no field or accessor called host. If it did, the new name would shadow it or collide with it. Every use of host3 inside the file needs updating, including the one inside the anonymous Runnable, since that refers to the outer field. The ClassCastException message and the cast logic stay exactly as they are.

The main risk is a missed reference, and the compiler catches that because the old name would no longer resolve. A quick run of the drag-drop exercise should show no change: the prompt and the words load, and a correct answer still reports its words to the host and shows the sentence. Nothing new needs pinning down beyond the existing behaviour.